On the body-beautify editing screen, the Save button in the header does nothing. After editing a photo, for example cropping it to 1:1, the user has no way to keep the result. Tapping Save should produce the edited photo at the photo's own size and open the save screen with it, together with the original picture's uri.

Right now the fragment binds the view model and lifecycle owner and then builds the ZoomableImageView render. Nothing listens on the head's frameContainer, which is the Save control, so tapping it is a no-op. I need a click listener that runs inside launchTask. It bails out if uri is null. It asks getFetchResult for an IntSize built from srcSource.size, falling back to 0 for each side if the size is missing, and stops unless the result is a SourceFetchResult. The save screen probably takes a uri rather than an in-memory image, so I write result.source.source to a temporary png from FileUtils.createTempFile using an okio sink. That write runs on Dispatchers.IO to keep the disk off the main thread. Then SaveData(origin, Uri.fromFile(file), 1).save() hands the file on.

The test should open the screen with a 200×300 image, red on the left half and blue on the right, apply the 1:1 crop and press Save. It should then check that SaveActivity is started and that ORIGiN_URI equals the fragment's uri. The decoded file must be 200×200, red at (10,190) and blue at (190,10).